The layout-node setup in this item-row lambda, and in the other composables built the same way, does not go through the Compose UI node's own factory and property setters. It relies on a local set of singleton constants and several `Updater` helpers that are spelled differently from file to file (`set`, `update`, `run`, `c`). I want every hand-written layout call site to create and update nodes through one consistent route that uses the setters Compose UI provides. Node creation, reuse on recomposition, setter order and on-screen output must all stay the same.

Today the row branch of `ItemRowLambda` builds two nested layout nodes by hand: an outer one and a weighted column inside it that holds the title text. For each node it takes the factory from `ComposableSingletons.NODE_FACTORY`. It then runs `startNode`, creates the node or calls `useNode` depending on `getInserting()`, and writes five things in a fixed order. The measure policy, composition locals and compound key hash go through `Updater.set` with the `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH` constants. The `ON_KEY_HASH` callback goes through `Updater.update`. The modifier goes through `Updater.set` with `SET_MODIFIER`. The inner node reuses the same setter locals.

The problem is that these constants only repeat what `ComposeUiNode.Companion` already exposes: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The updater helpers are also spelled inconsistently. This file uses `Updater.update` for the key-hash callback, sibling files use `Updater.run` or `Updater.c`, and one file reads a lowercase `nodeFactory`. Every copy of this boilerplate has to stay in step with the runtime by hand, and the different names hide whether the calls behave the same.

My plan is to take each factory and setter straight from `ComposeUiNode.Companion`. I will send every write through two helpers on `ComposeRuntimeBridgeKt`: `updaterSet` for value-plus-setter writes and `updaterInit` for the one callback step. I could instead keep the singleton constants and only switch the helper calls. That would leave a second source for the setters that nothing keeps aligned with Compose UI, so I'd rather point straight at the companion. I leave `ON_KEY_HASH` on `ComposableSingletons`, because it is this code's own callback and not a node property the companion provides. The sibling files keep `APPLY_NODE` the same way.

The main risk is behavioural. The comment says the setters must run in this order against the node, so I keep the order as it is: policy, locals, key hash, callback, modifier. I replace each call in place and reorder nothing. Moving from `update` to `updaterInit` needs a real check. I have to confirm in the bridge that the callback fires under the same conditions as before, on insertion and on recomposition. The boxed `Integer keyHash` and the plain `i3` passed for the inner node should both still match `updaterSet`'s generic value parameter. The inner node still shares the setter references fetched for the outer one, which is fine since the companion getters return the same setter objects.

The same conversion applies to the other composables built this way, including `ScreenContent`, `GridSectionContent` and `AuthMethodIconContent`, whichever helper spelling each one uses. Each file needs the `ComposeUiNode` import. Once every call site is moved, I should search for remaining readers of the node-factory and setter constants on `ComposableSingletons`, and probably remove them if none are left. The callback constants stay because they are still read.

A test should compose the row branch and check the resulting node tree: an outer layout holding a weighted column that holds the title text, with the expected modifiers applied. It should then recompose with a changed model and confirm that the existing nodes are reused rather than recreated. It should also confirm that the new text and modifier values reach those nodes, and that the key-hash callback still runs.